The ffmpeg wrapper's public method names do not match what its callers expect, and some do not describe the operation. The code that reads a clip's rotation on older devices calls `extractFrame`, but the wrapper only offers `extractThumbnail`. The other operations should be reachable as `extractFrame`, `scaleImage`, `overlayVideo` and `scaleVideo`, so the project builds and each name says what the command produces.

Today `FfmpegAndroid` exposes `extractThumbnail`, `scaleVideo(context, ffmpegPath, filePath, int scale, outUri)`, `overlayWatermark` and `resizeVideo(context, ffmpegPath, input, int width, int duration2, outputUri)`. Each builds `commandArgs` and ends in `runCommand(context)`. The doc comment on `extractThumbnail` says it writes exactly one frame as JPEG with audio dropped. That is what the rotation resolver needs: it calls `ffmpeg.extractFrame` to get an unrotated frame and compares its width with the player's. So that call does not compile against the current names. I will rename the methods rather than add aliases, so each command keeps one entry point.

The four renames are `extractThumbnail` to `extractFrame`, `overlayWatermark` to `overlayVideo`, the current `scaleVideo` to `scaleImage`, and `resizeVideo` to `scaleVideo`. The last two need care. The name `scaleVideo` moves to the width-and-duration overload, and the old single-scale method gives the name up. The parameter lists differ, so every existing caller of either method will fail to compile instead of silently reaching the other command. I will go through every call site, probably starting with `WaterMark` and the other activities, and point each one at the method it meant.

Only the names change. Parameters and the command each method builds stay as they are. A test should call `extractFrame` on a real clip and check that exactly one decodable JPEG appears at the output path. It should also check that the rotation resolver returns "" for an unrotated clip on the pre-17 path.